When someone taps submit on the add-lead form and leaves required rows empty, the form should say exactly which rows are missing. The name row should read "This field is required", and the dropdown row should show its status message. No lead request should reach the backend. Without this, incomplete leads can be sent, or the user gets no clue what to fill in.

The test class already opens the form with openForm, reads rows through row() on getFormRecyclerView, and drives dropdowns with helpers like pickOnSearchScreen. What it does not pin down is what submitting an empty form does. I want a test that opens the form and notes how many POST /api/v1/consumers/lead-v2 calls TestBackend has recorded so far. It then calls onButtonClicked and idles the main looper so any posted UI updates run. Comparing the count before and after is better than asserting zero, because other setup may already have made calls.

After submit, row 0 is a text element: its errorText must be shown and must read "This field is required". Row 2 is a dropdown, so the test checks that its statusText is shown. Row 1 I leave alone, because I am not certain it is required. The request count must not change. I am only adding a test here. If it fails, the validation in AddLeadActivity will need a look.